The registration completion listener, like several other Firestore callbacks, uses short, unclear identifiers such as task.r(), task.n(), an i_2 cast with .b(), and w.a.a_2 logging calls. That makes it hard to read and maintain. It should use the readable Task, DocumentSnapshot and Timber APIs, with exactly the same behaviour and messages.

Right now RegisterCompleteListener checks task.r() for success. It casts task.n() to i_2 and calls .b() to decide whether the phone number already exists. It logs through w.a.a_2.a and w.a.a_2.b. The behaviour is fine: an existing document shows the "already registered" toast, a missing one logs and starts the caller's intent, and a failed task logs the exception and shows the network toast. The only problem is that nobody can tell what these calls mean. So I map them to isSuccessful, getResult, the DocumentSnapshot cast with exists(), getException, and Timber.d. I swap the i_2 import for DocumentSnapshot and add the Timber import. I'm not restructuring anything, because the goal is a faithful rename.

The sibling listeners need the same treatment so the project stays consistent. These are the device-signature, device-change, trailer and video-URL callbacks. A test should pin down three paths: an existing snapshot shows the toast and starts nothing, a missing snapshot starts the intent, and a failed task shows the network toast without starting the intent.